The Food model no longer builds. The serving constructor argument it uses, `quantity`, has been renamed to `size` in the Serving model, so the extra servings that Food adds break compilation: "100 g", "g", "oz", "100 ml", "ml" and "fl oz". Several map builders also depend on type inference for maps that mix strings, numbers, nested maps and nulls, which is fragile. Please bring Food back in line with the current Serving API and make those upload and details maps explicitly typed as String to nullable Any. Payload contents and behaviour must not change.

Food has a serving-expansion routine that adds standard servings next to a food's default serving. For gram-based foods it adds "100 g", "g" and "oz". For millilitre-based foods it adds "100 ml", "ml" and "fl oz". Each of these builds a Serving with a name, a numeric amount and sometimes a unit. Today it passes the amount as the named argument `quantity`. The Serving model is changing in another file so that this parameter is called `size`. Every one of these call sites will stop compiling until it uses the new name.

The fix is a mechanical rename of the named argument from `quantity` to `size`. The values stay as they are: 100.0 for the hundred-unit servings and 1.0 for the single-unit ones. The units stay as they are too: "oz", "fl_oz", and MeasureUnit.MILLILITER.unitKey() for the millilitre servings. The surrounding logic also stays as it is, including the branches that rename the default serving to "g" when it is "1 gramo", and the checks against "100 mililítros", "100 mililitros" and "1 mililítro". I could switch to positional arguments, but named arguments keep the meaning clear next to `unit`, so I keep them. I should search the rest of the project for other `quantity =` uses on Serving and for reads of a `quantity` property. I probably also need to check whether Serving's JSON or Firestore mapping depends on the old field name, because Gson serialises by field name.

The second issue is the maps. Several functions return HashMap<String, Any?> or build LinkedHashMaps from pairs whose values are strings, doubles, nested maps, lists and nulls. These include the details map, the map with the 99999.0 placeholders, the custom food map with up to four serving slots, the recipe map, and the map that starts with idUsuario. Without explicit type arguments, Kotlin has to infer the value type from a mix of pair types. For the local `val hashMap = linkedMapOf(...)` there is no expected type at all. It probably ends up with a narrower type than Any?, so putting a null or a differently typed value into it later would fail. Writing `<String, Any?>` at each builder makes the type fixed and readable, and it matches the declared return types. I prefer this to casting the result or declaring the local variable's type separately, because it keeps the type at the point of construction.

None of this changes what is produced. Insertion order still follows linkedMapOf versus hashMapOf as before. Null barcode, subcategory, processingLevel and image URLs are still sent as nulls. The 99999.0 sentinels are untouched. The servings[0] and first() calls still throw on empty lists. That is existing behaviour, which I am not touching here.

Other files will need a look: anything that constructs Serving with `quantity`, anything that reads `serving.quantity`, and possibly stored data or Gson field names. A Serving stored under the old key might otherwise deserialise with a zero size.

A test should build a gram-based Food and a millilitre-based Food, run the serving expansion, and check that the added servings have the expected names, sizes and units. For example, "100 g" should have size 100.0 and "fl oz" should have size 1.0 with unit "fl_oz". It should also check that a "1 gramo" default is renamed to "g" and not duplicated. For the maps, a test should confirm that nullable fields come out as null entries rather than missing keys, and that the linked map's keys keep their written order.